The team album caps itself at 50 items, and that number is hard-coded separately in the album fragment and in the album adapter. When the limit needs to change, both places must be edited by hand and can drift apart. The cap should come from one shared definition so the add button behaves consistently.

Right now TeamActivityAlbumFragment decides whether to show the add button by checking that mAdapter.data.size is below 50 and that the tv_check select-mode checkbox is unchecked, plus the team's add-album permission. TeamAlbumAdapter separately inserts the type-1 add item at position 0 only when getData().size() is below 50. Both literals encode the same business rule, and nothing ties them together. If only one were raised, the fragment could call showAddButton while the adapter refuses to insert the item, or the reverse.

I'll point both checks at a single constant in MainConstant, which both files can import. The name TEAM_BLBUM_MAX_SIZE keeps an odd spelling, but it's what gets referenced. Both comparisons stay strict less-than, so the threshold behaviour is unchanged: at exactly the cap, no add item appears. The fragment comment still mentions 50, which is fine as long as the constant holds 50. A test should confirm that with cap minus one items the add item appears, and with the cap reached it doesn't, in both the fragment and the adapter paths.